The gallery screen keeps its own second references to the toolbar and the header title, alongside the ones every PhotoMakerActivity screen already shares after initCommonViews(). That means two handles to the same views and a duplicate lookup of the header text. The gallery should use the shared toolbar and headerText like the other screens do, with the same look and behaviour: no title, a back icon that closes the gallery, and the "gallery" header string.

GalleryActivity declares toolbar2 and headerText2. After setContentView, setupActivity and initCommonViews, it looks up R.id.toolbar again, makes it the support action bar, clears the title, sets the back icon and a navigation listener that calls closeGallery(). It then finds tv_headerText inside that toolbar and sets R.string.gallery on it. Other code in the class already uses the inherited toolbar and headerText, and PipImageActivity sets headerText directly. So I take it that initCommonViews() probably fills the base-class toolbar and headerText from these same ids. I should confirm that in PhotoMakerActivity before relying on it. If it doesn't, the inherited fields would be null here and the screen would crash.

The fix is to delete the two duplicate fields and the extra findViewById calls, then run the same setup on the inherited toolbar and headerText. After that the Toolbar import is unused and can go. The other approach would be to keep local copies and just rename them. That keeps the duplication and the risk that the two handles drift apart, so I'm not doing it. PipImageActivity has the same leftover pattern with nextButton2, and I'm switching it to the shared nextButton in the same pass. A check on the gallery screen should confirm the empty title, the back icon that closes the gallery, and the header text showing the gallery string.